The ServiceFactory accessors have names like authFeature or cardFeature that say nothing about the API each one returns. This misleads readers and invites wrong wiring. Each accessor, and the fields and variables around it, should be named after the API it provides.

Right now ServiceFactory has getters whose names don't match their return types. authFeature returns TokenApi, paymentNavigator returns RestServiceFactory, cardFeature returns OAuthApi, and tokenFeature returns OrderStatusApi. The implementations make it worse. In ProvidedServiceFactory, loginProvider serves PayMethodApi, OrderManagementApi and UserApi, and sessionLazy is really a Supplier of RestConfig. In DefaultServiceFactory, the adapters are called primary, secondary and tertiary. I'll rename each getter after its type: tokenApi, restServiceFactory, oAuthApi, and so on. I'll rename the adapters by role, such as authorizedAdapter, cpmAdapter and defaultAdapter.

This should be a pure rename. Each getter must still call create on the same adapter instance it used before. The constructor parameter order must stay as it is, even though the names change, so that callers binding by position keep working. InjectorRegistry's local variables and every other implementer or caller of ServiceFactory need updating, and I still need to check the rest of the project for them. A test should confirm that each getter returns the same API from the same adapter as before.